In the adapter's setDialog1 and setDialog2, each method copies flagBean into a throwaway local before looping over the member list. The copy adds nothing and makes two tiny methods harder to read. I want them simplified, with the role-update behaviour left exactly as it is.

Right now setDialog1 and setDialog2 each start by assigning flagBean to a local named tmp. They then walk the whole list and set roleId to "2" or "3" on every entry whose getMemberId() matches tmp's. The alias is never reassigned, and nothing inside the loop touches flagBean. Reading flagBean directly in the comparison therefore picks the same entries and sets the same role values. The doc comments say matching is by memberId and every entry with that id changes, and that stays true.

I'm dropping the local rather than renaming it to something clearer, because the field name already says what it is. The == comparison and the loop bounds stay as they are. If flagBean were null, both versions would throw on the first comparison in the same way. Nothing else needs to change, since the method signatures are unchanged. A test can set flagBean, fill the list with duplicate and distinct member ids, call each method, and check that only the matching entries get "2" or "3".